The Compose screens look up their text, colour and dimension resources through separate holder classes such as StringIds, ColorIds and DimenIds. These are not the app's generated R class. The font-size toolbar title and other screens should resolve resources directly from the app's R class, so that each label comes from the real resource table.

In the font-size toolbar, the title Text gets its string from ibb.b(StringIds.fontSizeTitle, composerI, 0). That ID comes from a StringIds holder and not from the project's R class. The same pattern appears across the other Compose screens: the delete-thread dialog lambdas, the logo header and the topic section all read through StringIds, ColorIds or DimenIds. I want every one of them to point at R.string, R.color and R.dimen from com.elbelia.android.R. That way a single generated source supplies the IDs and renaming a resource keeps them in step.

In this file the only work is to import com.elbelia.android.R and swap the fontSizeTitle reference. The changed line in this file keeps the composer argument and the 131068 default mask of the TextKt.b call as they are. This assumes R.string.fontSizeTitle exists under that exact name, which I still need to check in the resources. The delete-thread second button still uses ThemeColorIds for its light colour, and that needs a separate look. A test should render the toolbar and assert that the title text matches the fontSizeTitle string resource.